The fast-scroll section index in the phone contact list is broken: when the current header is null, letters never open a section. Separately, invite toasts and invite requests use the contact's name with raw HTML markup in it. Both should show clean results.

When building sections, the loop compares the current header, `list.get(section)`, with each contact's letter. It only opens a section when the header is non-null and differs from the letter. So a null header, which is probably what the list starts with, means no letter ever opens a section, and the index stays empty. Turning the check around fixes this. I want a non-null letter that differs from the header, using `letter.equals(header)`, so a null header counts as "different" and the first letter opens a section. This also stops a null letter from opening a bogus section. Separate runs of the same letter still open separate sections, as the comment says.

`contact.getName()` can carry HTML, probably from match highlighting. In both `onClick` and `onSuccess` I'll pass it through `Html.fromHtml(...).toString()`, so `disableSite` and the toast get plain text. `Html` must be imported in this file, which still needs a check. A test should pin down the section positions when the first header is null, and the toast text for a marked-up name.